Callers of the manager lookup on the activator, and of the entity manager's find, still wrap the results in explicit casts, such as to DBManager, Article or Insertion, even though the class passed in already fixes the result type. The casts add noise, can hide mismatches, and likely raise redundant-cast warnings. The wanted outcome is that code obtaining a manager by type and class, or loading an entity by class, reads the typed result directly. This should hold in InsertionManager and in the views and other managers that use the same lookup, with no change in behaviour.

Today InsertionManager gets its DBManager by calling EbayActivator.getDefault().getManager(ManagerType.DATABASE, DBManager.class) and then casting to DBManager. This happens in three places: the insertion check routine, the availability export, and the method further down that opens a transaction. It also casts em.find(Article.class, ...) to Article twice while checking an insertion's item, and em.find(Insertion.class, ...) to Insertion in exportInsertion. The find calls are JPA's generic find, which already returns the requested type, so those casts do nothing. The manager lookup already takes the Class argument. If its signature is generic, returning T for a Class<T>, the cast is redundant as well. If it still returns a base manager type, I need to make it generic first, most likely in the activator, so that these call sites compile without the cast. I still need to check which case applies before touching the callers.

I want to remove the casts rather than add a typed helper per manager. The class token is already being passed, so a single generic method covers every manager and keeps the call sites unchanged apart from the cast. The same pattern appears in ExportAvailabilityView, ImportInsertionView and ImportOrderView for InsertionManager and OrderManager, and those casts go too. In ImportInsertionView a @SuppressWarnings("unchecked") sits on that declaration. I'll leave it in place and check later whether it is still needed. Any other caller of getManager that casts should be cleaned up in the same pass.

Behaviour must not change. If the activator's manager registry stores managers by ManagerType, a mismatch between type and class would now fail as a cast inside the generic method, or at the assignment, rather than at the old explicit cast. A test should get each manager type with its class and assert that it returns the expected instance without an explicit cast. A regression run of the insertion check and availability export should give the same results as before.